The application's API error callback still expects the old API error wrapper. It reads the HTTP status through a nested raw response, but the networking layer now reports failures as Retrofit HTTP exceptions. The 401 handling that ends the user's session must keep working against the current error type, so that expired sessions still log the user out. A stale doc comment on the Gson accessor also needs correcting.

Today `onError(ApiError error)` digs into `error.response.rawResponse.code` and starts the logout chain, `Single.<SingletonHolder>create(this::runLogout)`, only when that value is 401. Every other error is ignored. The callback this class overrides probably now hands over a `retrofit2.HttpException`, so the parameter type has to follow. Retrofit's exception already exposes the status via `code()`, so I compare that to 401 directly instead of wrapping it back into something shaped like `ApiError`. Everything after the check stays as it is. That means the chat client is disposed first, then Realm and auth are cleared after its callback plus a 500 ms delay. The existing caveat still holds: a second 401 inside that window starts a second logout. I'm not addressing that here. I also import `HttpException` and move the Gson imports up. The `getGson()` comment wrongly calls the session a DataStore2 session, so I reword it to say it is the Gson session.

I still need to check that the supertype or interface declaring `onError` was changed to take `HttpException`. If it wasn't, the `@Override` won't compile. Any remaining callers passing `ApiError` also need checking. A test should confirm that an `HttpException` with code 401 triggers `runLogout`, and that other codes such as 500 do not.